Many fields on the game canvas have names that say nothing true about what they hold. The list that gets the starting weapon is called an armor list. The weapon's attack value is called a bonus. The armor's defense term in the damage formula is called a combo count. Live spells sit in a generic actor list, and the per-room dialogue markers are called flags. Anyone reading the combat, save/load or menu tests has to decode these by hand. I want every such field to carry a name that matches its role, with behaviour unchanged, and the tests to read accordingly.

The game canvas stores the hero's inventory, equipment and progress in fields whose names do not match their use. Player2.initialize puts item 0 into armorList and sets attackBonus from itemStats[0][1], so armorList really holds weapon ids and attackBonus is the equipped weapon's attack. The rules test's damage comment gives the enemy's hit as baseAttack*10 over baseDefense+defenseEquip+comboCount, so comboCount is the armor's defense. In the pick-up test, weapon 1 lands in armorList, and potion 17 goes into accessoryIds. That makes accessoryIds the consumables, charmIds the souls, and accessoryList the armor. The four values saved beside these lists, currentState, heroState, baseX and baseY, are the selected row for each of the four categories, and mapOffsetX is the status menu tab.

The rest follow the same pattern. actorList is where fired spells, the Hazard objects, are added and counted. mapData holds per-room item records whose fifth short marks an item as taken. entries holds kill counters. flags marks which rooms' dialogue has been seen, and musicOn2 is the stored music setting next to musicOn. None of these names tells a reader what the field is for, and several actively mislead.

I am treating this as a pure rename: weaponAttack, armorDefense, hazards, weaponIds, armorIds, consumableIds, soulIds, equippedWeaponRow, equippedArmorRow, consumableRow, equippedSoulRow, menuTab, roomItems, killCounters, dialogueSeen and musicEnabled. I could add comments and keep the old names, or wrap the fields in accessors. But the tests and Player2 touch these fields directly, and a comment on a field declaration does nothing for a reader of a formula in another class. Renaming is what makes each use site read correctly. Other canvas fields get the same treatment, for example the help-page fields, the enemy status fields, the saved-stat fields and the image fields.

This spans several files. Player2 refers to weaponIds, equippedWeaponRow and weaponAttack, and its doc comment about the duplicate 0 entry has to name the new list. PlayTest uses menuTab, soulIds, hazards, weaponIds, roomItems, consumableIds, and the renamed double-jump and item-message fields. The rules test relies on reflection for saveStage, loadStage, resetGameState, applyEffect and updateCombat. Those method names stay, but I still need to search for any other field lookups by string, because a renamed field would break those only at run time.

The values in the tests should stay exactly as they are: attack equip 20 with weapon attack 40 at level 4, armor defense 5 against base defense 20, rows 2, 1, 0 and 3, and the same id vectors. That way the renamed fields are checked against the same arithmetic. The damage comments are updated so they name the same fields the code reads.

The save/load round trip is the important check. The snapshot has to list every renamed field in the same order and still walk roomItems, killCounters and dialogueSeen. Then saving, resetting and loading must give an identical string, and the reset state must still differ from it. The combat tests still pin the hero-attack and enemy-body damage values, and the flyer-shot count is read from hazards. The potion test checks that applyEffect, with menuTab set to 2, caps HP and MP and empties consumableIds.